The base fragment class in app.style no longer builds against the current project layout. Analytics logging, the stored-session store, the coroutine launcher and the messaging helpers now sit in different packages, and several of them have different names or call shapes. The fragment still points at the old ones. Screens built on this class also expect its coroutine scopes under the names scope, uiScope, activityScope and backgroundScope, and Java code needs to reach the scopes and the api as plain fields. The class should compile, behave exactly as it does now, and serve those callers.

Right now MinerelFragment imports logEvent from analytics, AuthStore from auth, CoroutineLauncher from util, and startActivityWithoutTransition from app.messaging. initializeAPI calls AuthStore.load when userID is 0 or the token is empty. The session-expired branch clears AuthStore and then sends the host activity to LoginRegisterActivity without a transition. The mutual-match dialog gets the other user's picture through resolveImageUrl(TheirPicture) and reads MinerelApplication.profilePictureName for the user's own picture. None of these references match the code as it now stands. The neighbouring activity base class and the click dispatcher point to the same reorganisation: app.analytics, session.AuthStore, app.coroutines.CoroutineLauncher and startActivityNoAnimation.

The first job is to retarget everything without changing behaviour. The imports change. AuthStore.load becomes AuthStore.loadSession, and I'm assuming it still returns the same pair of userID and token, since the code reads data.first and data.second. The navigation call becomes startActivityNoAnimation. resolveImageUrl is now an extension on the picture value, and it appears to return a nullable String, so theirPictureURL has to be typed String?. I still need to confirm that loadProfileImage accepts a null URL and does something sensible with it, such as showing a placeholder, rather than crashing. The profile picture name is now read through getProfilePictureName(). The comments about requireContext throwing while detached, and about credentials being cleared even when activity is null, still hold, because the surrounding try/catch and the safe calls stay as they are.

Screens refer to the scopes under several names. I could rename every call site to mainScope and defaultScope, but there are many of them. Adding aliases on the base class is smaller and less risky. scope, uiScope and activityScope are the same object as mainScope, and backgroundScope is the same object as defaultScope. Because they are references and not new CoroutineScope instances, they all share job, so cancelling job still stops every coroutine whatever name started it. The activity base class gets the same aliases except activityScope, which only fragments need. Marking api and the scopes @JvmField lets Java callers use field access and skip generated getters. For api, which is a var, this also makes the field public to Java.

Elsewhere I need to check that no caller relies on the nullable picture URL being non-null. I also need to check that the click dispatcher's uses of context.backgroundScope and activity.mainScope resolve against these fields. The other base class needs its own import and accessor fixes, such as putString and initialized.

Tests should pin down a few things. Each alias must be the identical instance of mainScope or defaultScope. Cancelling job must cancel work launched through any alias. initializeAPI must consult loadSession only when userID is 0 or the token is empty, and must leave an existing in-memory session untouched. The expired-session path must still clear stored credentials when the activity is null.